The registration form in AuthScreen wires its username and password fields to callback classes named SetUsernameAlt and SetPasswordAlt. The names do not say what the "Alt" variants are for or how they differ from SetUsername and SetPassword. The callback parameters are also all named p1. The names should make clear that these are the registration-form handlers, so the screen code reads plainly.

In the registration part of AuthScreen, the username field gets remember(viewModel) { SetUsernameAlt(viewModel) } and the password field gets SetPasswordAlt. Each class forwards its string unchanged to viewModel.setUsername or viewModel.setPassword. Their doc comments say they do the same forwarding as SetUsername and SetPassword. So "Alt" carries no behaviour. It only marks a second instance, and it hides that these are the registration form's handlers. I rename them to SetRegisterUsername and SetRegisterPassword. I keep them as separate classes rather than reusing SetUsername and SetPassword, because that is a behaviour-neutral rename with no risk to call sites or remember keys.

Since I'm touching these handlers, I also rename the p1 parameters in the whole family (SetName, SetPhone, SetSmsCode, SetPassword, SetUsername) to meaningful names. For the renamed classes, the class files move and AuthScreen updates its two references. Any other users of the old names probably need updating too, so I'll search the project for them. Behaviour does not change, so a test only needs to confirm the screen still compiles and that typing into the registration fields still updates state.username and state.password.